When saving a bitmap as a PNG, the save routine in ImageUtils swallows write failures and hands back the output file anyway. Callers can't tell that the file is empty or partial. Failures should reach the caller so it can react properly.

Right now the method creates `outFile`, opens a `FileOutputStream`, and calls `bitmap.compress` with PNG. It ignores the boolean that `compress` returns. Any `IOException` is caught, `outFile.deleteOnExit()` is called, and the exception is dropped. The method then returns `outFile` no matter what happened, and a comment says so. That leaves two silent failure paths: `compress` returning false, and I/O errors during create, open or flush. Either way the caller gets a file that probably holds nothing useful.

I'll check the return value of `compress` and throw an `IOException` when it is false. That way both failure kinds go through the same catch block, which still calls `deleteOnExit` and then rethrows. The `finally` block still closes the stream. I'm not switching to a nullable return, because callers would have to null-check and would lose the cause. Callers of this method probably need a look, since they may not expect an exception now. A test should check that a failed compress or write throws, and that a successful write still returns the file.